The ad browser fragment factory still calls members by their old names: the `newAbBrowser` flag on the ad model, and the `bundle`/`compatMode` arguments of `createFragment`. These no longer match the current APIs, so the factory needs to use the landing-page switch and the renamed parameters.

Right now `createAdBrowserFragment` reads `AdServiceManager.adModel().newAbBrowser.value` to choose compat mode 4 or 2. It then asks the optional `WebViewDelegate` service for a fragment, using the named arguments `bundle = null, compatMode = compatMode`. Other browser code around it is moving to its current names, and this factory has to follow. The switch that now decides the landing-page mode is `adLandingPage`. The delegate's `createFragment` parameters are probably named `param` and `mode`, though I should confirm that against the interface. Since Kotlin named arguments must match the declared parameter names, leaving the old ones would probably not compile.

The smallest fix is to change the model property and the named arguments, and to update the comment so it refers to `adLandingPage`. I'm keeping the local variable name `isNewAbBrowser` so the change stays small. The mode values are still 4 and 2. If no delegate is registered, the factory still returns null. A test should confirm two things: mode 4 is passed when `adLandingPage` is true and mode 2 when it is false, and the result is null when no delegate is registered.